On the monthly list screen, loading more results pages by whatever is currently typed in the search box, not by the query of the list on screen. If the user edits or clears the search text without searching again, the next page comes from a different query and gets mixed into the visible list. Load-more should keep paging the list actually being shown.

Right now the onLoadMore handler reads search.getText() every time it fires. If the trimmed text is empty it calls initpost1(). Otherwise it calls searchpost1 with the raw text. The trouble is that the box can change after the last load. A user who searches, then starts typing something else or clears the field and scrolls down, gets page 2 of a query that was never loaded. That page is appended to the old results. The search box is the wrong source of truth. What matters is which request filled the list.

So I'll keep a field, shownQuery, that is empty by default. I set it to the search string s when the search request succeeds, next to where page is reset to 2. I reset it to "" when the unfiltered load succeeds. Recording it on success rather than when the request is sent means a failed search leaves the old list's query in place. onLoadMore then branches on TextUtils.isEmpty(shownQuery) and passes shownQuery to searchpost1. One thing changes: a query of only spaces is no longer treated as empty, but only if that search succeeded. A test should search, edit the box, load more, and confirm the request uses the original query.